The Compose version of the TV sign-in screen, opened when SIGNIN_UI_COMPOSE_ENABLED is on, is covered by a single test, and that test only checks the happy path where valid credentials sign the user in. Nothing checks field validation on this screen. If someone submits with the password left empty, the screen should show "This field is required." under the password field and should not sign anyone in. Without a test for this, the Compose screen can lose behaviour that users rely on and nothing will catch it before it ships.

Right now the Compose test class has one test, theFlagOpensTheComposeScreenWhichSignsIn. It does everything inline. It builds a caller FragmentActivity, supplies a FeatureFlagValueProvider that enables only SIGNIN_UI_COMPOSE_ENABLED, calls showSignIn(null) through TvSignInNavigatorModule, and asserts that the started intent targets TvSignInActivity. It then builds the screen and defines local helpers. `tagged` waits on the main thread for a semantics node with a given test tag, and `type` invokes SetText on that node's subtree. The test types an email and password, confirms there is no current user yet, clicks the node tagged "submit", and waits for the signed-in user's email.

I want a second test for an empty password, and it needs the same setup and the same helpers. Copying the block into a second test would invite drift, so I'll move the opening into a private `open()` that returns the TvSignInActivity. I'll turn `tagged`, `type` and a new `submit` into private extension functions on TvSignInActivity so either test can use them. Extensions read better than passing the activity around, and they replace the implicit capture of `screen` with an explicit receiver. The existing test keeps its steps and assertions; only the calls change to `screen.type(...)` and `screen.submit()`.

The new test opens the screen, types only the email, and submits. It then waits until some node inside the subtree tagged "password" exposes SemanticsProperties.Text containing exactly "This field is required.". Searching that subtree checks that the error is attached to the password field and not just shown somewhere on screen. Text is a list of AnnotatedString, so I'll flatMap over `getOrNull(...).orEmpty()` to handle nodes that have no text. Finally the test asserts that currentUser still returns OperationResult.Error, which confirms nobody was signed in.

There is a timing edge case. Validation can recompose after the click, so the lookup has to go through awaitOnMain rather than a one-shot read. The final no-user assertion runs after the error has appeared, which probably means the submit was already handled. I'm assuming the Compose screen tags the password field "password" and that the error text sits in the semantics of that field's subtree. If the error is rendered as a sibling outside the tagged node, the test will time out, and I'd need to look at the screen's layout.

The view-based TvSignInActivityTest is getting similar field-error coverage through its own `fill` and `fieldError` helpers, so the two UIs end up pinned to the same message. What these tests should fix in place is the exact required-field text, the fact that it appears under the password field, and the fact that submitting with an empty password leaves no signed-in user.